The game-host test helper opens the launcher activity without the SDK framework holding any application context. Code that reads that context behaves differently than it would in a fresh app process. New ad and attribution tests need that context in place before launch.

Right now GameHost.launch just builds and sets up AppActivity through Robolectric. DHFramework is a singleton whose private "context" field is normally filled when a real process starts. In tests that field stays unset, or it keeps whatever an earlier test left there. Probably the new ad-channel lookup through dh_adName, and the attribution platform that reads cached values like dev_oaid, go through that context and would fail or read stale state. I could add a test-only setter to DHFramework. I'd rather not widen the SDK's API for tests, so I set the field by reflection to RuntimeEnvironment.getApplication() before building the activity.

Reflection can throw, so launch now declares throws Exception. Every caller needs a look to confirm it already throws or handles it. The new AdvertTest should show the context is in place, for example by checking that Gravity starts with the configured token and channel.